The gesture detector still casts its listener to PdfViewListener when handling the delayed long-press and confirmed-tap messages. Elsewhere, the per-view state the handler reads (the pdfView reference, its interaction state and similar) now lives in a separate reader-state type. The detector should depend on that state type instead of the old listener type, so the two stay consistent and the old listener dependency can go away.

Right now the handler in PdfGestureDetector handles LONGPRESS_MESSAGE and the single-tap confirmation path. In both places it casts the generic listener to PdfViewListener and reads state through it, for example viewListener.pdfView.getInteractionState(). What it actually needs is the reader's view state, not listener callbacks. The other project files already use ReaderState for that, and I expect it exposes the same pdfView field, so the cast target and the import should become ReaderState. I'll keep the local variable name viewListener so the large bodies of both cases stay untouched. Renaming it would spread noise through code that otherwise doesn't change. The class doc comment states the casting contract, so it has to say ReaderState and explain that this is the view state the handler reads.

The main risk is the runtime cast. Whoever sets listener must now pass an object that is a ReaderState. Otherwise a ClassCastException is thrown when a long-press or tap message arrives. I still need to check every place that constructs or configures this detector to confirm it passes the right object. I also need to check that ReaderState has every member these cases use. A test should send a long press and a confirmed single tap with a ReaderState listener. It should confirm that both reach the interaction-state checks without a cast failure.